Two download problems need fixing. The system downloader sends its completion broadcast for failed and cancelled downloads as well as for finished ones. Today every such broadcast is handled as a success, so a failed download can end up marked as done and can start an install. Only downloads that actually succeeded should be finished and installed. Others should stay in their current state. Second, download addresses get mangled. The port's colon, the query's `?`, `&` and `=`, and existing `%xx` escapes are all re-encoded. Only characters that cannot appear as they are, such as Chinese text, should be encoded, still in GB2312.

Right now the completion receiver reads the download id from the broadcast's extras, looks up the stored record and goes straight on to finishing it. It never asks the system downloader how the download ended. Because a failed or cancelled download fires the same broadcast, those end up on the success path too. The fix is to ask for the download's status first and return early unless it equals DownloadManager.STATUS_SUCCESSFUL. I plan to use the owner's successCode for that lookup, but I still need to check that it returns the downloader's status code. Returning early leaves the record as it was, which is DOWNLOADING, and starts no install activity.

The address bug sits in encodeUrl. It splits the address on "/" and runs URLEncoder.encode over every segment after the first. That segment list includes the host, so "host:8080" has its colon escaped. It also escapes the query separators and turns an existing "%20" into a doubly escaped form. I don't want to special-case the host or split off the query by hand. Instead I'll keep the per-segment loop and encode only runs of characters that can't appear as they are. The allowed set is word characters, the unreserved and reserved punctuation except "/" and "+", and a "%" that is followed by two hex digits. A bare "%" still gets encoded. Each matched run goes through URLEncoder with GB2312, and I'll pass the result through Matcher.quoteReplacement so a "$" in it isn't read as a group reference.

In the tests, the complete helper needs a status argument. It should set that status on the shadow request before the file is written and the broadcast is sent. The existing calls pass STATUS_SUCCESSFUL.

The tests should pin down three things. First, a download that completes with STATUS_FAILED stays DOWNLOADING and starts no activity, even when the APK file is present. That checks that the status decides the outcome, not the file. Second, the existing case of a successful download with a missing file stays unchanged. Third, an enqueued address with a port, a query, an existing %20 and "我" reaches the downloader with everything kept except the Chinese character, which becomes %CE%D2.